Each view holder that caches child views by id guards every lookup with a null check, but the call goes through a helper with an unclear name, `uj.l_2.e`, which takes the message before the value. The holders in this file and its siblings should use the standard Kotlin runtime not-null check so the guard reads clearly and is the same across holders.

In SourceViewHolder the constructor looks up item_container, tv_label, tv_tag and iv_selected. After each `findViewById` it calls `uj.l_2.e("findViewById(...)", view)`, then casts where needed and stores the result. Sibling holders do the same through `uj.l_2` or `vj.l_2`. The name says nothing about the purpose, and putting the message first is the reverse of what readers expect. From the shared "findViewById(...)" string, it is probably a not-null expression check. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(value, "findViewById(...)")`, which states that purpose and takes the value first. I'm keeping the same message text, so any failure still points at the lookup. I'm not dropping the checks altogether, because a layout missing one of these ids should fail here in the constructor with a clear message.

Along with that, I need to add the Intrinsics import and update every holder that uses the helper, including FileViewHolder, FolderViewHolder, LibraryViewHolder, PosterViewHolder, ItemViewHolder2, SimpleItemViewHolder and FileItemViewHolder. In the holders that import `vj.l_2`, that import goes too. I still need to check whether anything else calls `uj.l_2.e` or `vj.l_2.e` before either could go. A test should inflate a layout that lacks one id and assert that a null-pointer failure mentioning "findViewById(...)" comes from the constructor. It should also check that a complete layout builds and fills every field.